The equipment item binding does not fit the shared click-listener contract. It implements an old listener interface under an unclear callback name, while sibling bindings are moving to a single consistently named handler. It also cannot receive its model through the generic variable-setting path. It should accept its model by variable id and handle clicks through the common interface, as the other bindings do.

Right now EquipmentItemBinding2 implements ViewClickListener.Listener, and its click callback is named _internalCallbackOnViewClicked, which is an unclear name. The other bindings I'm updating, such as ButtonCardBinding, SettingsBindingImpl and SpeechBindingImpl, are all converging on ViewClickListener.ViewHandler with an onViewClicked callback. Leaving this class on the old interface would split the listener contract. The class also has no setVariable override, so any generic code that binds a model by id cannot reach setModel here.

So I switch the implemented interface and rename the callback to onViewClicked, keeping the body as it is. I also add setVariable, which casts to CharacterEquipmentViewHolder3 and calls setModel when the id is 162. Any other id returns false, matching the pattern in the sibling bindings. The ViewClickListener instances this binding creates probably need a look to confirm they dispatch to the renamed method.

A test should check three things. setVariable(162, holder) sets the model and returns true. An unknown id returns false and leaves the model unchanged. A click dispatched through the handler reaches onViewClicked with the right sourceId.